The Play Games dialog centers its message and title text with its own block of inline code. Other dialogs in the app should look the same, so this dialog should get the shared dialog styling instead of its private copy, while looking as it does now.

Right now, after `dialog.show()`, this method finds `android.R.id.message` and centers it. It then looks up the framework's "alertTitle" id by name through `getIdentifier` and centers that view too if it exists. All of this sits in a try/catch that swallows every exception, because the title id is only a best-effort lookup and may be missing. The same styling probably belongs to every dialog in the app, so keeping a private copy here lets it drift from the rest.

I'll replace the block with one call to `Utils.styleDialog(dialog)`. I still need to check that this helper exists and does the same centering, and also that it handles a null message or title view without throwing, since the try/catch here goes away. The FLAG_FULLSCREEN setup and the show order stay the same. A test should confirm the dialog's message and title are still centered, and that nothing crashes when the title view is missing.